The shared lazy dispatcher (`LazyInvoker`) no longer builds against the rest of the app. Its kind branches refer to:

- binding classes and view fields that no longer exist;
- decoder helpers from packages we don't have;
- an old dialog helper;
- several unclear library members that aren't public API.

It should compile against the app's current screens, bindings, image-loading classes and dialog controller. Every branch the app relies on must keep its behaviour: hiding ad containers, closing the app-open loading dialog, decoding bitmaps and SVGs, building the polymorphic descriptor, and producing random ids. Without this the app cannot be built at all.

`LazyInvoker` is a single `() -> Any?` that switches on `kind` and casts `payload` to whatever that branch expects. Today those branches reach for things the project cannot resolve:

- Bindings under a bare `databinding` package with a `nativeAdContainer` field.
- `BitmapDecoder`, `SvgDecoder`, `DecodeResult`, `ExceptionCatchingSource` and `SourceInputStream`.
- `PixelConversion` and `ScaleUtils`.
- A `dialogs.DialogHelper` with `isShowing` and `dismiss`.
- Calls such as `ServiceExtKt.a`, `SnapshotStateObserver.b`, `RoomDatabase.d`, `h2.h` and `Scope.a`, whose names are unclear and which are not public entry points of those libraries.

The fix is to point every branch at what the app actually has now, not to reshape the dispatcher.

The view-hiding branches move to the current bindings and fields:

- `CompassScreenBinding.containerLayout`
- `NearbyPlacesActivity`'s `emptyContainer`
- `SpeedometerActivity`'s `frameView`
- `ActivityWeatherBinding.nativeAdView`
- `WorldClockDetailActivity`'s `labelText`
- `ButtonPanelBinding.secondaryContainer`, imported as `AdHostBinding`

I need to confirm each of these is really the ad slot on its layout. A wrong id would compile and silently hide the wrong view. The fragments and dialog helpers are aliased from `app.ui.featured`, `app.lifecycle` and `app.dialogs` so the call sites keep their shape.

Kind 26 now writes `DialogController.isDialogShowing = false` before calling `dismissDialog`. That matches how the new `DialogController` builds `LazyInvoker(this, dialog)` for its full-screen ad callback.

The library-internal kinds (1, 11 to 18, 27, and the catch-all `else`) have no public equivalent I can call. I make them return `Unit` rather than invent calls. This changes behaviour: the `else` branch used to demand a `Scope` payload and will now accept anything. I still need to check that nothing constructs a `LazyInvoker` with those kinds and expects a real result. Wiring those back to Koin, Room or SavedState internals is not an option, because that is exactly what fails to resolve. `SwitchLambda` gets the same treatment for its Room and Koin cases.

Kind 19 switches from `h2.h` to the public `buildSerialDescriptor` with `PolymorphicKind.OPEN`, under `@OptIn(InternalSerializationApi::class)`. The builder is `SwitchLambda(serializer, 13)`, cast to `ClassSerialDescriptorBuilder.() -> Unit`. That cast is unchecked, so the case-13 body has to actually treat its argument as the builder. The result is still wrapped in `ContextualDescriptor` together with `serializer.baseClass`.

The bitmap branch (24) keeps its flow:

- Bounds are read from a peeked copy.
- EXIF is read from another peeked copy, now wrapped in `BoundedInputStream`.
- `lastError` on `ErrorRecordingSource` is rethrown after each read.
- The body is decoded last.

Okio's `buffer()` and `inputStream()` replace the old wrappers. `inPreferredColorSpace` is set directly, which is fine because it sits inside the `SDK_INT >= O` guard. One thing I don't fully understand: the resource-density path now checks `SizedMediaType` and reads `metadata.length` as the density. I need to confirm that field really carries a dpi value, or sizing will be wrong. Both bitmap and SVG target sizes go through `getDimension`, and results become `DrawableEntry`.

Tests should pin down:

- Kind 26 clears the flag before dismissing, and dismissal only happens when the dialog is showing.
- Kind 9 returns a fresh UUID string on every call.
- Out-of-range and stubbed kinds return `Unit`.
- A wrong payload type for a real branch throws `ClassCastException`.
- Kind 19's descriptor has serial name "kotlinx.serialization.Polymorphic" and the serializer's base class.
- Kind 24 rotates for EXIF 90/270 and swaps width and height.
- Kind 24 rethrows a recorded source error instead of reporting a null bitmap.
- Kind 24 marks a result sampled when `inSampleSize` exceeds 1 or scaling applied.